The feedback diagnostics screen refers to several library and AndroidX members by unclear one-letter names, such as AppticsModule.h, LocaleContextWrapper.a, AppticsLogs.a/b, a .c(false) call on the insets controller, supportActionBar.v(), and the row fields .a and .b. These names do not match the public APIs the screen depends on, so the activity is hard to read and likely does not build against the current Apptics and AndroidX APIs. It should use the real, readable members and keep its behaviour: locale-wrapped context, status-bar appearance, home display in the action bar, the choice between logs and diagnostic logs, and heading rows.

Right now the activity works through opaque members. In applyOverrideConfiguration it touches AppticsModule.h. attachBaseContext wraps the base context with LocaleContextWrapper.a. onCreate calls .c(false) on a WindowInsetsControllerCompat and v() on the support action bar. It fills the view model from AppticsLogs.b() when isLogs is set and from AppticsLogs.a() otherwise. In the adapter, the row's .b flag picks view type 0 for headings and 1 for everything else, and .a is the text put into tv_log. None of these names says what it does, and they probably don't resolve against the published APIs. So the fix is to map each one to the real member that means the same thing, without changing the control flow.

The mapping I'm using: the locale wrapper's wrap(newBase); isAppearanceLightStatusBars = false on the insets controller; setDisplayShowHomeEnabled(true) on the action bar; AppticsLogs.getLogs() for the isLogs branch and getDiagnosticLogs() for the other; and the row's enabled and log properties in place of .b and .a. I'm not going to restructure the adapter or the view model while I'm here. The clear() before addAll still guards against duplicate rows when the view model is retained, and both view holders still fill tv_log the same way. Keeping the edit to renames means any change in behaviour will point at a wrong mapping and not at a refactor.

Order matters in a few places. The isLogs branch must keep its direction: reversing getLogs and getDiagnosticLogs would show the wrong list behind the wrong title. The insets call has to stay false so the status-bar icons keep the same appearance on the dark toolbar. The heading check depends on enabled being the same boolean that .b was. The AppticsModule access in applyOverrideConfiguration becomes AppticsModule.registeredModules. It is still a bare expression whose value is unused, so it needs a separate look to decide what, if anything, it should do. Other places that call these log and module APIs probably need the same names and should be checked. The import change in the related file also needs a check that it resolves.

For tests, the first check is that the activity compiles against the current library. Beyond that, a test should confirm that opening the screen with isLogs true fills the list from getLogs() and that otherwise it uses getDiagnosticLogs(). Rows with enabled true should return view type 0 and all others type 1, and each row's log text should appear in tv_log. A locale check should confirm the title resolves through the wrapped context.